When a color's goods are swapped into the replenishment list and the list jumps to the chosen color, rows from an earlier selection stay checked. Only the rows for the chosen color should end up checked, so the highlight and scroll target match what the user just picked.

Right now the color-switch path calls viewModel.resetOpGoodsListAndCheck on the new `list` before inserting it into adapterList. So only the freshly inserted rows are checked against the color id. Every other row in adapterList keeps its old checked flag. The method itself only ever sets checked to true on a match and never clears it. Stale selections therefore pile up, and the index it returns is relative to `list`, not to adapterList. That is probably why scrolling lands in the wrong place when `index` is not zero.

I'll call the method after adapterList.addAll, passing the whole adapterList. Inside the loop I'll first set each entity's checked flag to false, then set it to true on a match. That clears old checks and gives an index in adapter coordinates. The other callers, including the type 2 sku path, should be checked to confirm they also pass the full list and are fine with rows being unchecked. A test should show that after switching colors, only rows with the new cid are checked, and that the returned position equals the first match in adapterList, or -1 when nothing matches.